Two dialogs of the same class created within the same millisecond get identical default tags, so one can be mistaken for the other when they are queued or shown. Each instance needs its own distinct default tag regardless of timing, and tests should not need to bump the clock.

Right now `defaultTag` in `BaseDialogFragment` is the simple class name followed by `System.currentTimeMillis()`. That only keeps same-class instances apart when their construction is separated by at least a millisecond. Under Robolectric the clock can stand still, so the queuing test in `DialogManagerTest` has to advance it with `SystemClock.setCurrentTimeMillis` between creating two `NoticeDialog`s. Real code building dialogs back to back can hit the same collision, and anything keyed on the tag would then treat two dialogs as one.

I'll keep the class name and timestamp so tags stay readable and mostly ordered, and append "@" plus the hex of `System.identityHashCode(this)`. That separates two live instances created in the same millisecond in practice, although identity hashes are not strictly guaranteed unique. A static counter would also work, but it adds shared mutable state to the class. I'll also reword the comment on `defaultTag` to describe the new behaviour. The test should drop the clock bump and the `SystemClock` import and still check that queued dialogs show one at a time, which pins down that two instances made in the same millisecond have different tags.